The support inbox has no entry point for loading a member's support threads page by page. The screen and its continuation need one call that loads a given page, never asks for a page below the first, does nothing while a load is already in progress, and can use an injected API client or fall back to the app's default.

Right now ActionStrings only has helpers such as showActions, which wraps the composer and renders SupportUserHeader. Nothing here fetches support threads, so whoever drives the inbox has no shared place to load a page. SupportApiContinuation probably re-enters the load once per page, and it may pass a page of zero or below on the first call. There also needs to be a guard against starting a second load while one is running. I'll add a static suspend function next to showActions. It returns null when isLoading is true. Otherwise it calls fetchSupportThreadPage on the given ZentetiaApi, or on a fresh ZentetiaApi() when none is passed, with the page clamped to at least 1 and a page size of 20. I need to check that ZentetiaApi has a no-arg constructor and that fetchSupportThreadPage is suspend and returns SupportThreadPage?.

Returning null for a busy state keeps callers simple, but they can't tell "busy" apart from "no page". That seems acceptable, since both mean there is nothing new to show. Tests should check three things. First, that isLoading true makes no API call. Second, that a page of 0 or below requests page 1 with size 20. Third, that a supplied api is the one used.